The search screen's binding needs view IDs that the shared ID holder class lacks. These include the app bar, error banner, subtitle, search bar, cancel button, container, recycler view and toolbar. Without them the search activity binding cannot look up its views. Please expose these IDs alongside the existing ones.

ViewIds is a final holder class with a private constructor. It holds public static final int fields that alias com.velnerix.bbm.R.id entries such as searchCardInput and textLabel, so binding classes can refer to IDs in one place. SearchActivityBinding probably needs several more IDs: appBar, errorBanner, subtitleView, searchBarLayout, cancelButton, container, recyclerView, searchBarView and toolbar. None of these are defined here yet. I will add them as further aliases under a comment naming the binding they serve, in the same style as the existing block.

The other option is to reference R.id directly from the binding. That would split ID access between two styles, so I keep the holder. Each name has to match an ID that really exists in the search layout XML. Otherwise R.id will not compile, so that layout still needs a check. Generic names like container and toolbar may clash with other layouts. That is fine for aliases, but I need to make sure the binding finds the right view. A test should inflate the search layout and check that each binding field is non-null.